The ad helper's public show methods for banner, interstitial, splash and full-screen video do nothing, and hiding a banner does nothing either. After a user closes a banner, asking for a banner again only reloads an ad into a view that is no longer on screen, so no banner ever comes back. The splash ad is also told its size as MATCH_PARENT (-1) instead of real pixel dimensions. Callers need each show call to actually display its ad, hide to remove the banner, a closed banner to reappear on the next request, and the splash ad to get pixel sizes.

Today `initBannerAd` builds `mBannerView` once, attaches it to `mExpressContainer` inside that one-time block, sets its listener, and calls `loadAd` on every call. `onBannerClose` removes the view from its parent. Since the attach happens only at creation, any later `initBannerAd` loads into a detached view, and the banner stays invisible for the rest of the session. `showBannerAd`, `hideBannerAd`, `showInterstitialAd`, `showSplashAd` and `showFullScreenVideoAd` are empty bodies, so callers that use them get no effect.

For the banner, I'll keep the single view and listener but move the attach out of the creation block. After the block, I add the view to `mExpressContainer` only when `getParent()` is null. This covers the first call and any call after a close or hide. The guard also matters because adding a view that already has a parent throws, and repeated init calls must not crash. I could rebuild the `ATBannerView` on each request, but that throws away the listener and placement setup for no benefit. The detach logic moves into `hideBannerAd`, and `onBannerClose` calls it, so the user's close and a programmatic hide behave the same. The null and parent checks stay, so hiding before any banner exists, or hiding twice, is a no-op.

The show methods become thin calls to the matching init method with `autoShow` set to true. The init paths already take that flag, and they probably display the ad once it is ready, which is what a caller of "show" expects. `showBannerAd` then creates the banner on first use as well. I'm not touching the reward ad methods here.

For the splash, `key_width` and `key_height` currently come from `mSplashContainer.getLayoutParams()`, and those values are the MATCH_PARENT params from `addContentView`, so both are -1 and not pixels. I'll pass `expressViewWidth` and `expressViewHeight` instead. I need to confirm those fields hold real pixel values by the time `initSplashAd` builds the map. A test should check several things: closing a banner and then calling show re-attaches it; calling init twice leaves exactly one child in the container; hide with no banner does not throw; each show triggers a load with auto-show; and the splash local extra carries positive pixel sizes.